The reading screen crashes or misbehaves in a few timing-dependent situations. Tapping "add to shelf" or starting a download before the chapter list has arrived can crash, because the book has no chapters yet. After a book is added to the shelf, the screen can lose its book entirely, because the save has not finished when the book is looked up again. This also affects the book contents and book detail screens. And when a book opened from a news link reloads after a chapter purchase, the reader jumps to the last chapter instead of returning to the chapter being bought. All of these should behave sensibly.

In ReadActivity, the add-to-shelf click handler tests `mCollBook.getBookChapters().isEmpty()`, and `downloadBook` builds a DownloadTaskBean from the book's chapters. Neither checks whether `getBookChapters()` is null, and it is null until the chapter list has loaded. If the user taps quickly, the first path throws, and the download path probably fails the same way further down. In the click handler I add a null check next to the existing emptiness test. Then a list that has not loaded falls through to the "already added" toast, exactly as an empty list already does. In `downloadBook` I return early when the chapter list has not loaded, since a download with nothing in it makes no sense. I keep the empty-list case in the click handler unchanged so its behaviour stays the same.

The save-success callback replaces `mCollBook` with `CollBookManager.getInstance().findBook(bookId)`. The save runs in the background, so that lookup can come back null before the write has finished. Any later use of `mCollBook` then fails. The fix is small. I store the lookup in a local and replace `mCollBook` only when it is non-null. Otherwise I keep the instance that was just passed to `saveBook`, which holds the same data. I could make the save synchronous or move the lookup into a completion callback, but that means reworking the presenter and the manager. This guard keeps the current flow. The same pattern exists in BookContentsActivity and BookDetailActivity, so I apply the identical guard there. `isCollected`, the shared-prefs flag and the follow-up `buyChapters` / `loadAuthorBooks` calls stay as they are.

The chapter-loaded handler gives top priority to the EXTRA_NEWS_CONTENT marker: it sets `startChapterPos` to the last index whenever `result.size() > 0`. That was intended for the first open from a news link. But when `needReloadChapter` is set because a chapter purchase triggered a reload, the marker still wins, and the reader jumps away from `pendingChapterPos`. I add `!needReloadChapter` to that condition, so a pending reload falls through to the branch that restores the pending position. I also update the comment so it states the priority order correctly. The marker probably stays set for the life of the activity, which is why this only shows up on reloads.

Tests should cover these cases. Tapping add-to-shelf and calling `downloadBook` with null chapters should neither crash nor save. A save-success callback where `findBook` returns null should leave `mCollBook` non-null, on all three screens. A reload with both the news marker and `needReloadChapter` set should land on `pendingChapterPos`. A first load with only the marker set should still open the last chapter.